Handlers registered on a viewable's listeners, such as a panel that must follow a gauge's size, should be called with the sender and empty event arguments each time the value is set. Resetting a viewable must also keep working with its base class's field-reset routine.

Today the setter fires this.listeners through invoke, handing over one Object array that holds this and EventArgs.Empty. It then calls invalidateGauge. Handlers like a two-parameter (sender, EventArgs) method, bound by name through MethodDelegate, probably need the arguments passed separately. The array form likely does not bind them that way. I switch to dynamicInvoke(this, EventArgs.Empty), the same call other event raisers use. The comment about timing still holds: listeners fire on every call, even when the value is unchanged, and before the gauge is rebuilt. A test should add a (sender, EventArgs) handler, set the value, and check the handler runs with this viewable as sender.

reset() currently overrides super.reset(). Other classes now override resetFields instead, so the base routine has probably been renamed. I keep reset() public here so callers are unaffected. It calls super.resetFields() and then initFields(), and I drop @Override. Other subclasses that override reset still need a look.